The span builder and view-holder base classes now expose a different API. This view holder still calls `appendWithSpans` on `ChainSpan` and assigns `super.data` directly. It needs to compile against the current API again, and it must keep the same text styling and bind order.

The view holder builds its label with `ChainSpan`. It appends the grey, size-12 " $content" piece through `appendWithSpans`, and `bindData` starts by assigning `super.data = item`. The comment there says that `bindLabelText`, `loadSvgaResource` and the click report read `data` rather than `item`, so that assignment has to happen first. The shared classes have been reworked. `ChainSpan`'s styled-append call is now `appendFormat`, and the base view holder's data is probably set through an explicit `setData`, since sibling holders such as the game and normal-user ones are moving to `super.setData(item)` in the same way.

I'm doing a mechanical rename, not a rewrite. I switch to `appendFormat` with the same text and `TextAppearanceBuilder` arguments, and I keep `super.setData(item)` as the first statement so the ordering guarantee still holds. I'm not adding a subclass override, but it's worth checking that no subclass's `setData` now runs differently from what the old property assignment did. A test should confirm that a bound item still produces the grey size-12 content span, and that `data` is set before the label and SVGA code read it.